Sharing a free test series doesn't work end to end. The list's Share button does nothing useful, and a shared link opened from outside the app only lands on the launcher. When someone shares a test series, the text should carry the series name and a link. Opening that link should take the recipient straight to that series' quiz list, the same screen a tap on the row opens.

Today FreeTestSeriesActivity.openTestSeries builds a QuizTestSeriesDataModel from the TestSeriesModel. It copies id, title, is_paid and the other fields, and falls back to the price when there is no offer price. It then puts that model on TestSeriesViewModel through a ViewModelProvider scoped to the activity and starts TestSeriesActivity. That logic is bound to this activity's instance. DynamicLinksActivity needs exactly the same conversion once it has found the series named in a TestSeries link. Copying the mapping there would let the two drift apart, for example on the offer-price fallback. So I'll pull the body out into a static open method that takes any AppCompatActivity as the caller. The instance method still records openedTestSeries and then delegates to it.

The caller differs between the two paths. Because of that, both the ViewModelProvider and startActivity have to use the passed-in activity rather than this. Several other pieces have to change with it. BaseFragment has to append the link host, type and id to the shared text. The adapter needs its share button wired up. DynamicLinksActivity has to match the id against the free list and fall back to the splash screen when nothing matches. A test should share row 2 and open the shared link. It should then check that TestSeriesActivity shows "Series 2".